The full-image photo slider in the communication book has no test. Nothing checks that it opens with the right page counter or that the counter follows when the user swipes to another photo. A regression there would go unnoticed. I want a test in the shared jobs suite that opens the slider with several photos and confirms the counter text. Each test should also start from a clean WorkManager, because state left over from an earlier test can break a later one.

SharedJobsTest launches MainActivity through AppStart, switches the bottom navigation to the comm book tab, and asserts on the visible texts. To cover the slider, I take the "COMBOOK" NavHostFragment and navigate with action_global_imageSliderFragment. I pass a "urlList" string array of three photo URLs built from the hiyoko.baseUrl system property, probably served by the test's fake server. After AppStart.settle(), the newest child fragment is the slider. tvImageCounterTitle should read "1/3". I then set ViewPager2's currentItem to 2 directly instead of simulating a swipe, because that is deterministic in a JVM test. After another settle, the counter should read "3/3". Jumping two pages also shows that the counter reflects the current index and does not just add one per change. It also checks the last-page edge.

There is a separate problem with WorkManager. WorkManagerImpl keeps a single static instance for the whole JVM, but every test creates a fresh Application. A later test could therefore use a WorkManager tied to a dead context. A @Before that calls WorkManagerImpl.setDelegate(null) clears the instance so that each application initializes its own. No production code needs to change.